The shared handler in app.solsarex, which also serves the AI cutout fragment and the dialog buttons, has to know about the tab dialog and depend on it. While the tab dialog does not compile, that dependency drags the cutout code down with it. The tab dialog's message handling should belong to the dialog itself and behave exactly as it does now.

Today TabDialog builds its handler with `new HostHandler(this)`, using the constructor that sets mode 1. HostHandler's `handleMessage` switches on mode, and case 1 does the tab dialog's work. It gets the dialog from a WeakReference and drops the message if the dialog is gone. Message 1 makes recyclerView and viewPager visible, message 2 loads the subtitle image through Glide unless the subtitle is empty, and other codes are ignored. That branch imports TabDialog, TextUtils, n_2 and PhotoLoadCallback into HostHandler, so app.solsarex depends on ui.dialog.

I could add more modes to HostHandler, but that would keep the coupling. Instead I'll give the dialog its own main-looper Handler in ui.dialog that holds the same mode-1 logic unchanged. I'll remove the TabDialog constructor, the case 1 branch and the unused imports from HostHandler, and update its mode comment. In TabDialog, only the import, the field type and the construction change. The handler reads `imageOptions`, while TabDialog sets `requestOptions`, so that field still needs a look. A test should cover each message code: 1 makes both views visible, 2 with an empty subtitle does nothing, any other code does nothing, and a collected dialog drops the message.